The map view binder reaches into MapFragment's internal fields directly (U0, V0, W0) and reads an unused static constant (X0). The binder should go through the fragment's accessors for the event handler, WebView and bridge, so it keeps working if those fields change.

Right now the binder assigns the incoming onMapEvent callback straight to mapFragment.U0. It reads the WebView from W0 and the bridge from V0. It also copies MapFragment.X0 into a local called defaultValue that nothing uses. The behaviour itself is fine: the latest callback replaces the old one on every bind, a null WebView is skipped and only its background colour is affected, and a null bridge throws an uninitialized-property exception. The only problem is that all of this depends on opaque field names inside MapFragment. I'll call setCast(onMapEvent), getWebView() and getBridge() instead, and drop the dead X0 read.

The null handling stays exactly as it is. Other code around the fragment is moving toward named members, for example the new listener that calls fragment.cast(event). So MapFragment probably needs those accessors exposed, and that still needs a check. A test should pin three things: a rebind replaces the handler, a null WebView is skipped without error, and a missing bridge still throws "bridge".